MovieClickHandler, and a number of similar callback and coroutine classes, declare that they implement Function2 without importing it, so the name probably does not resolve to Kotlin's two-argument function interface. These classes need to build cleanly and be usable wherever Kotlin expects a Function2.

MovieClickHandler extends Lambda<Object> and lists a bare Function2 among its interfaces. The file imports other kotlin.jvm classes but not kotlin.jvm.functions.Function2, so the name probably does not resolve to Kotlin's interface. The same pattern appears in the SuspendLambda subclasses that go with it. I will import kotlin.jvm.functions.Function2 in each file rather than write out the fully qualified name. Adding the import matches how Function1 is already brought in elsewhere.

I will also make it Function2<Object, Object, Object> instead of leaving it raw. That avoids raw-type warnings. It also keeps the erased invoke signature, presumably invoke(Object, Object), so any existing override still matches without a new bridge. Nothing about caseId or target changes, so a mismatched pairing still fails with a ClassCastException. A test should check that the classes compile, that they can be passed where a Function2 is expected, and that dispatch by caseId behaves as it did before.